The preferences helper has accumulated confusing numbered duplicates such as getLong2, putString2 and getString3, plus a separate PreferenceStore. Callers should use one plain, consistent get/put set on GlobalPrefs, and existing stored values such as the polling interval must keep loading.

PollingWorker reads its interval in loadInterval through GlobalPrefs.getLong2, falling back to the current interval. When a new interval of at least 300 that differs from the current one arrives, it saves that interval with putLong2 and restarts. The numbered variants, repeated across callers like AdConfigManager and HomeChannelWebView, make it unclear which accessor is canonical. So I am moving everyone onto the plain getLong/putLong. I rename the calls rather than keep the suffixed ones as aliases, because aliases would leave the ambiguity in place. The key from getConfigKey() stays the same, but I still need to confirm that the plain accessors read the same backing store the suffixed ones wrote to. If they do not, saved intervals quietly fall back to the default.

In the same pass, the success handler of the polling request now runs through ThreadUtil.execute instead of ThreadUtil.post. I still need to check what thread execute dispatches to and make sure nothing in that try block needs the main thread. Java callers have to switch to static GlobalPrefs calls too. A test should pin down that a saved interval survives a reload, and that values below 300 or equal to the current interval are ignored.